The popup setup used when a family member is tapped, before FamilyTransferDialog opens, is hard to read. It builds its options from `t9.c_2` and sets fields named only by single letters (`a`, `b`, `w`, `x`, and so on). Nobody can tell which flag controls dismissal, the shadow, dragging or the background colour. This setup is repeated across several family dialogs, so the gap multiplies. The setup should use the popup library's named configuration type and fields, with exactly the same settings and behaviour as today.

Right now this handler creates a `t9.c_2` instance and assigns about seventeen single-letter fields. `w` is assigned twice, first 0 and then `ContextCompat.getColor(activity, R.color.Black_60)`, so the final value is the dimmed black. The nickname lookup and the FamilyTransferDialog construction around it are fine. The only problem is that the options block is opaque. It is copied into FamilyChatListener, FamilyAnnouncementDialog, FamilyDisbandDialog and UiActionHandler, which are being converted the same way.

I'll switch to `os.android.lib.pop.core.PopupInfo` and map every letter to its descriptive field, using the same mapping the other call sites use. So `a` becomes dismissOnBackPressed, `b` dismissOnTouchOutside, `c` autoDismiss, `d` hasShadowBg, `e` atView, `k` moveUpToKeyboard, `l` popupPosition, `w` shadowBgColor, `x` animationDuration, `u` requestFocus, and the rest follow the same way. I'll keep the assignments in their current order, including the redundant `shadowBgColor = 0` before the colour. That keeps the conversion a pure rename with no change in behaviour. Folding everything into a shared builder is tempting, since the block is duplicated. But UiActionHandler and FamilyChatListener deviate from the defaults, for example in `k`, `r` and the dismiss flags. I'd rather keep this change mechanical and do the dedup separately.

The mapping has to be exact: if any letter is paired with the wrong name, the popup quietly changes behaviour. A test or manual check should confirm that the transfer popup still has the Black_60 shadow, dismisses on back press and outside touch, allows dragging, and runs the confirm callback for the member that was tapped. Whatever later assigns this config to the dialog (the equivalent of `a_5` and `v()` elsewhere) probably also needs to move to `popupInfo` and `show()`.